The options row in the suggestion composable attaches its semantics through the opaque helper `qg8.b`. A reader cannot tell from that call what it does. The call should name its intent, so the semantics wiring here and in the other composables reads clearly and can be maintained.

Right now the options modifier in SuggestionComposables is built by padding a full-width modifier and passing it to `qg8.b` together with `false` and a `c98(22)` lambda. From how the other call sites use it, `qg8.b(modifier, mergeDescendants, block)` is probably the semantics modifier, and its sibling `qg8.a(modifier, block)` is the clear-and-set variant. The problem is only readability: the name says nothing about intent. Other files are moving to `Semantics.semantics` and `Semantics.clearAndSetSemantics`, so this site should follow for consistency.

I keep the arguments exactly as they are: the same padding chain, `false` for merging, and the same `c98(22)` block. That way behavior does not change. I am not renaming the surrounding placeholders like `kc.n0` or `hu8.f`, because that would widen the scope. Any remaining `qg8.b` callers still need a look. A test should confirm that the options row's semantics tree is unchanged, with descendants not merged.